On the apply-expense screen, typing something into the amount field that is not a number yet, such as a lone ".", crashes the app. That is a normal first keystroke for an amount like ".5". Until the input becomes a number, the uppercase amount field should just be empty, the same as when the amount is cleared.

The text watcher on et_baoxiaojine_xiaoxie trims the text. If the text is empty, it clears et_baoxiaojine_daxie. Otherwise it passes the text straight to Double.parseDouble and formats the result with SimpleMoneyFormat. A lone "." is not empty, so it reaches parseDouble. That throws NumberFormatException inside onTextChanged, and the app goes down. Other partial entries the input type allows would probably fail the same way.

I could try to pre-check the string, for example by rejecting "." explicitly or matching a regex. That guesses at which partial forms the field can produce, and it can drift from what parseDouble actually accepts. Catching NumberFormatException around the parse, format and setText, and clearing the uppercase field in the catch, treats anything that does not parse as "no amount yet". This matches the empty branch, so the field never shows a stale value from earlier input. The comment should say this too. A test should open ApplyExpenseActivity, enter "." into the amount field, and check that et_baoxiaojine_daxie reads "" and the activity survives.